Local names in the attendance HTTP code break the usual Java naming rule. The JSON object in the sign-in-time parser is called `DataJson`. The callback parameters in the attendance handler are called `InvokeItem`. Both are capitalised like type names, which makes them easy to misread as classes. They should follow lower-camel-case, like the other locals around them. Behaviour must not change.

In GetSignInTimeInvokeItem, the parser reads the "data" object into a local named `DataJson`. For each of the keys address, starttime, endtime, latitude and longitude, it checks `has` and then copies the `optString` value into the result. A key that is missing leaves its field null. A capitalised local reads like a class reference, and the same thing happens in AttendanceHandle. There, each `OnSuccess` override takes a parameter called `InvokeItem`, which sits right next to the type `HttpInvokeItem`, and then casts it. I am renaming these to `dataJson` and `invokeItem`. That matches the nearby names such as `mAttendanceInvokeItem` and `strResultText`.

This is a pure rename, so I leave the logic alone. The `has`/`optString` pairs stay as they are, even though they could be collapsed, because `optString` on a missing key would return "" rather than leaving the field null. The comment in the parser relies on that null. I also keep the `OnSuccess` method name as it is. It is probably declared on a listener interface elsewhere, and renaming it would force changes outside these files.

Every use of each renamed variable has to change within its scope, or the code will not compile. Existing tests should keep passing. One worthwhile check is that a "data" object missing a key still leaves that result field null.